The whitelisted-devices result mapper reads device data and its timestamp from paths that no longer match the response models. The device data now sits under a fragment, and the audit time comes from its creation date. The mapper needs to follow those paths so the mapped whitelisted devices carry correct data and times.

Today ResultDtoMapper casts its input to WhitelistedDevicesFields. It takes the device data from dto.deviceData.device.data and the time string from dto.audit.timestamp. When that string is non-null, it is passed to ComposeScreensKt.parseIsoDateToMillis. Otherwise the result gets 0. The deviceData model now exposes its WhitelistedDeviceDataFields through fragments.whitelistedDeviceDataFields, and the audit's time is createdDate. So the old chain no longer lines up with the model. Other adapters are also moving from N50.s_2.H to N50.CollectionsKt.listOf for their field lists. That is probably part of the same model refresh, and other files that read these fields need a look.

I only redirect the two reads and keep the rest of the logic. The null-chain assumption stays as it is: any missing link throws NullPointerException, and I reword the comment to name the fragments. The fallback to 0 still applies when createdDate is null or the parser returns null. A test should map a DTO with a fragment and an ISO createdDate and check the device data and the millisecond value. It should also check that a null createdDate gives 0.